The export dialogs no longer build against the updated native engine bindings. Several engine classes and calls they rely on have been renamed or moved: the audio track type, where the storage location is read from, the calls that bracket a single-track render, and the activity's media-scan helper. Other screens have already moved to the new API. The export code should do the same, with no change in behaviour. That means the same low-disk warnings at the same thresholds, the same track checks before a stem export, the engine restored after every export, and rendered files still showing up in media storage.

This file does three things with the engine. It warns about low disk space after showing an export dialog. It checks that a track can be exported as a stem. It brackets the render with engine calls. The free-space checks read the location from `EngineSettings.getInstance().getStoragePath()`. The mixdown path warns when there is 100 or less. The stem dialog warns at 500 or less when not exporting a timeline track, and at 100 or less when it is; that condition relies on `&&` binding tighter than `||`. The stem export casts the chosen track with `castToAudioTrack` into an `AudioTrack2`. It then calls `beginTrackRender` before rendering and `endTrackRender` afterwards, on both the success and failure paths. A rendered file that exists is passed to `AE5MobileActivity.scanFileRecursive`.

The bindings have been updated, and those names are gone or renamed. The other screens show where things went. `LoadSaveButtonListener` now reads free space from `GlobalSession.getInstance().getProjectDirectory()` where it used a storage path before. The project IO and audio player now use `AudioTrack` instead of `AudioTrack2`. The project IO also calls `scanFileOrDirectory` in place of `scanFileRecursive`. For the render bracket, the matching pair in the current project API is probably `prepareSinkForExportStem` and `restoreSinkForExportStem`. Both take the track index the old calls took, so I swap them one for one and keep the pairing.

I could add thin adapter methods that keep the old names and forward to the new ones, so this file stays as it is. I prefer to follow what the rest of the app already does and use the engine API directly. A shim would leave two vocabularies for the same calls, and the other callers have already dropped the old one. It would also hide the rename from anyone reading the export path.

Some things must stay exactly as they are. Every threshold stays put, including the `<= 500` for stems and `<= 100` elsewhere, and so does the operator precedence in the stem condition. I am not restructuring that expression, only swapping the call inside it. The restore call must still run after the render whether it succeeded or not, because the comment pairs it with the prepare call. Leaving the sink prepared after a failed export would probably break later playback. The media scan stays inside its try block with exceptions ignored, and it only runs when the file exists. The eligibility check stays as it is: an audio track on an audio bus with at least one sample, or an SF track. Only the static type of `aTrack` changes.

Some points still need a look. Because the engine type is now called `AudioTrack`, this file must not also import `android.media.AudioTrack`. The audio player had to drop that import, so I'll check this file's imports too. I also need to confirm that `getProjectDirectory()` points at the same volume the old storage path did. If it does not, the free-space figure could come from a different volume than the one exports are written to.

For tests, I want to fix the warning boundaries. For the mixdown, 100 warns and 101 does not. For stems that are not timeline tracks, 500 warns and 501 does not. For timeline tracks, 100 is the limit. I also want to check that the space is read from the project directory. For stem export, a test should check that the prepare and restore calls happen once each, with the same track index, whether the render succeeds or fails. The scan should be called only when the output file exists, and an exception from it should not change the returned result.